The ActionBar class is hard to read. Its constructor copies both arguments into locals that nothing uses, the duration parameter is snake_case, and the image paths are assembled with verbose StringBuffer chains. In the draw code, the frame counter is copied into a throwaway local before the modulo checks. I want this tidied into plain idiomatic Java with no change in behaviour, in line with the cleanup happening across the other screens.

Right now the ActionBar constructor assigns groupId to group1 and duration_ms to group2 and never reads either of them. It then loads the left and right action bar images for indices 0 through 3. Each path is built with new StringBuffer().append(...).toString(). Any exception is caught and printed, and that ends the loop, so the remaining slots stay null. In the drawing branch where direction is nonzero, this.frame is copied into frame1, and the nested frame % 6 checks then test that copy. None of these locals does anything. They make the code look like it carries state it doesn't. I'll drop them, rename the parameter to durationMs, and turn the path building into plain string concatenation. That concatenation produces the same "/an_ActionBarL_" + i + ".png" strings.

I considered restructuring the frame % 6 nest, since it reads awkwardly and has an empty innermost branch. I'm leaving its shape alone, though. This pass is purely about making the code read clearly without changing anything, which matches the similar cleanups in MenuScreen2, DeskScene2 and BattleScreen. Reading this.frame directly is equivalent, as long as nothing between the old copy and the checks changes frame. Only a drawImage call sits in between, so that holds. The catch-and-stop loading behaviour stays exactly as it is. A check should confirm the same eight resource paths are requested, that a failed load still leaves the later slots null, and that the frame-dependent drawing is unchanged for every frame % 6 value.